In the help-and-feedback screen, deleting a photo from the nine-photo grid removes its thumbnail, but its uploaded URL stays in the comma-separated list that goes out with the feedback. The submission can then reference images the user removed. A related problem: an upload that started earlier can still answer after the photo list has been rebuilt, and its stale URL gets appended. After any deletion or preview change, the URL list should match exactly the photos currently shown.

Right now `imagePaths` is a StringBuffer. It is appended to whenever `uploadImage` gets an `ImageBean` back. It is only cleared and rebuilt when the preview activity returns: `setLength(0)`, then every selected photo is compressed and re-uploaded. `onClickDeleteNinePhotoItem` only calls `snplMomentAddPhotos.removeItem(position)`, so the deleted photo's URL stays in the buffer. Even the preview rebuild has a race. Uploads are asynchronous, so a response from before the reset can arrive afterwards and append an old URL to the fresh buffer.

The order of URLs in the buffer follows response order, not position, and there is no mapping between the two. So I can't cut out the single entry for the deleted item. The simplest correct approach matches what the preview path already does. On delete, I clear the buffer and re-upload everything left in `snplMomentAddPhotos.getData()` through `ImageUtils.compressAndSave`. That costs extra uploads, but deletions are rare and the photo count is small. To drop late responses, I keep an `uploadGeneration` counter and bump it on every reset, both on delete and on preview return. `uploadImage` captures the value when the request starts, and its callback returns early if the value no longer matches. Both resets and the callback probably run on the main thread, which would make a plain int enough, but that still needs a look.

Edge cases: deleting the last photo leaves an empty buffer, which is sent as an empty string. Deleting while uploads are still in flight must not leak their URLs into the result. I also update the field's doc comment to mention deletion. A test should add photos, delete one, and let responses arrive in any order, including late responses from the old generation. It should then assert that `imagePaths` holds only the URLs for the remaining photos.